When the Wi-Fi key entered during speaker set-up is wrong, the user sees a wrong-password dialog. Confirming it should tell the screen that opened it, so that screen can ask for the key again. Today nothing checks that this confirmation ever reaches the host, so the user could be left stuck after dismissing the dialog. The existing onboarding help dialog tests should cover this dialog too: pressing its positive button must report the confirmation exactly once to its host.

The test class hosts each dialog under a plain `Host` fragment. `Host` implements `OnboardingHelpCallback` and `Gateway2` and counts `showHelp` and `retry` calls. The `show` helper builds a `FragmentActivity` with `AppTheme`, commits the host and shows the dialog, but it only accepts an `OnboardingHelpDialog`. That means `WrongPasswordDialogFragment` from `app.onboarding2` cannot use the same harness. Widening the parameter to `DialogFragment` is the smallest step, since the helper probably only needs what any `DialogFragment` provides. I prefer that to writing a second, near-copy harness for one dialog.

The dialog needs a way to report back. I'm adding a one-method interface whose `onWrongPasswordConfirmed` tells the host that the user has read the message, so it can ask for the key again. I'm naming it `PermissionAware` and putting it in `app.onboarding.help`. The name is a loose fit for its purpose, so its KDoc states the purpose plainly. `Host` implements it with a `wrongPasswordSeen` counter alongside the existing ones. `WrongPasswordDialogFragment` itself probably has to be changed to look up its host and call this method on the positive button. That wiring still needs a look, including how it finds the host: parent fragment, target, or activity.

The new test shows the wrong-password dialog and presses `BUTTON_POSITIVE`. It then idles the main looper, because the callback may be posted rather than run inline. It asserts `wrongPasswordSeen` is exactly 1, which pins both that the host is reached and that it is not notified twice. The existing tests must keep passing with the widened helper. The `@After` clearing of sticky EventBus events still isolates each case.